When an online multiplayer game ends, this device keeps calling send() every two seconds for as long as the screen is open, which is pointless traffic once the result is known. It should stop once the game is over, but the move that ended the game must still reach the server, or the other players stay stuck.

Right now the runnable posted every 2000 ms calls check_end() and then send() whenever sending is false, with no regard for back_check. back_check already blocks play: my_turn() returns false when it is set, and the loop that applies moves from the server stops on it. So it probably marks the end of the game. send() still runs after that point. I don't want to stop the handler or skip send() entirely once back_check is set. The move that ended the game may still be sitting in pending, and dropping it would leave the other devices waiting. So the runnable should call send() only when nothing is in flight and either pending is non-null or back_check is false. check_end() and the re-post stay as they are. Whether send() clears pending after a successful upload still needs a look, because this rule depends on that.

While I'm here, the "windows1 is non-null and showing" check is repeated in my_turn() and in the move loop. I'll move it into a small helper and document that no seat moves while a sequence popup runs. This is the same condition as before. A test should check three things: after the end with pending null, no send happens; after the end with a pending move, it is sent; before the end, sending behaves as it did.